The generated navigation directions for the global actions (controls, add-control, web view) implement an interface with unclear names, `s_2`, exposing `b()` and `a()` instead of the navigation library's own directions type. Because of that, they cannot be passed straight to the NavController's navigate call, and callers have to know what the one-letter methods mean. Make these directions real navigation directions with the standard action id and arguments, and give callers the usual companion-level way to build the controls and add-control actions. The id and bundle contents must stay the same.

Right now each directions class implements `s_2`. Its `b()` returns the action id and its `a()` builds a fresh Bundle. The controls action stores `autoLoginControl` as Parcelable or Serializable depending on the class, not the value, so a null is still stored under its key. If `ControlWithUser` implements neither, it throws `UnsupportedOperationException`. The add-control action puts a boolean `firstTime`. The web view action puts three strings and keeps a body-level `actionId` that `b()` just returns. The companion object is empty. None of this is the navigation library's contract, so it cannot go to `navigate` directly.

I'll implement androidx `NavDirections`, imported under the alias `Directions` because the outer class is already called `NavDirections`. `b()` and `a()` become the `actionId` and `arguments` properties. `arguments` stays a getter, so every access still builds a new Bundle, and the unsupported-type throw still fires on each access. I'll update the comment to match. For the web view action I'll turn the existing body property into the override instead of keeping both it and a forwarding getter. Because it stays in the body, it still takes no part in equals, hashCode, copy or toString. I'll add the conventional companion factories for the controls and add-control actions. `AppCoroutineScope` gets the same treatment in parallel, implementing `CoroutineScope` on `Dispatchers.Main.immediate` plus a `SupervisorJob`. Any call sites still using `b()`/`a()` or constructing these through `s_2` probably need a look.

Tests should pin down several things. Each `actionId` should match its `R.id.action_global_*` value. The controls bundle should contain the `autoLoginControl` key even when the value is null. `firstTime` and the three web view strings should round-trip. Two web view directions with the same strings should be equal. The factories should return objects equal to direct construction.